When the panel in DrawMonomerTry is rotated by what should be a quarter turn, the result is tilted by a strange angle and the computed bounding box comes out wrong. For a 200×300 panel it gives 357×313 instead of 300×200. Rotating by 90 degrees should produce a true quarter turn with the width and height swapped.

The rotation value DEGREE_ROT is set to the literal 90. As the existing comment says, that value is used as radians by Math.sin, Math.cos and Graphics2D.rotate. So the panel turns by 90 radians, not a right angle. The bounding box neww/newh is floor(w*cos + h*sin) and floor(h*cos + w*sin), and with sin and cos of 90 radians the old comment works out 357 and 313 for a 200×300 panel. The fix is to convert the degree value at its definition with Math.toRadians(90). Doing it there means every consumer picks up the correct angle, so I don't have to wrap each call site.

One edge case worries me. cos(π/2) in floating point is a tiny positive number, about 6e-17, not exactly zero. With Math.floor the box should still come out as 300×200, since sin is 1.0 and the extra term is far below 1. Still, that is worth pinning down. The sin and cos values are probably taken with Math.abs somewhere in code I haven't looked at; that needs a look. I'll also update the comment to state the new neww=300 and newh=200. A test should check that a 200×300 panel yields exactly 300×200.